A scanner page keeps its market scan running even when its tab is not selected, which wastes the scan subscription on a page nobody is looking at. When the tab is hidden, the scan should pause while staying subscribed. When the tab is shown again, the scan should resume by itself.

Right now the tab panel built in ScannerPage2 holds the split pane and nothing ties its visibility to the scan. Once started, the scan runs regardless of which tab is selected. The page already has the pieces needed to react: setVisibleFlag(false) to suspend and getModel().activate() to take the scan up again. What is missing is a trigger. I would rather listen on the page's own panel than hook the tab manager's selection events. A HierarchyListener filtered on SHOWING_CHANGED also catches the window being hidden or the panel being reparented, not only tab switches, and it keeps the behaviour inside this class.

There are two edge cases. First, the listener must ignore events once the page is destroyed, so that tearing down the panel does not reactivate a dead model, hence the !destroyed check. Second, I check tabPanel.isShowing() rather than trusting the event's direction. A test should switch the selected tab away from the page, wait until the settings report subscribed but not scanning, then reselect the page and wait for scanning to resume.